Keyword strings such as "MSG", "LPAGE", "SEG", "MFLD", "TEXT", "INPUT", "OUTPUT", "CONFIRM", "NONE", "null", "true", "false" and "mfs" are typed out literally in many places across the GUI and generator classes. A typo in any one copy would fail silently. Each keyword should be defined once and shared, with no change in behaviour.

In HWSPGen's debug dump of an MFS statement, the switch on statementType prints hard-coded strings like "MSG", "LPAGE", "SEG", "MFLD" and "TEXT". It also prints "INPUT" or "OUTPUT" depending on whether inoutType is MSGType_HWSIN or MSGType_HWSOUT. The same words appear as literals in HWSGUIFrame and HWSGUIRenameClassDialog, where they drive real logic. Examples are the type.equals("MFLD") checks, the "null" sentinel for saved directories, the "false" test on previousProject, and the "mfs" extension match. These copies can drift apart with nothing to catch it.

HWSPGen already implements HWSDefIfc and HWSGUIIncl. I'll make the names resolve through those shared interfaces and replace each literal with the bare name. I prefer this to a separate constants class because every touched class already implements HWSGUIIncl. I still need to check that each name is declared in one of them with exactly the old string value. I also need to check that names like NULL, TRUE and FALSE don't clash with anything in these classes.

Some values are case-sensitive and persisted. The lowercase "mfs", "null", "true" and "false" must keep their case, because they are compared against file extensions and stored settings. Item order in synchChoice must stay CONFIRM then NONE, since DefineTranPanel_ComponentShown selects by index.

Tests should check that each constant equals its old literal. They should also confirm that an MFLD-type rename still skips the letter and digit key filtering.